The codebase still refers to Compose state holders by the opaque name `h1.j1_2`. That name hides what the parameters and captured values are. They should be typed as Compose's `MutableState` everywhere, so readers and the compiler see real state types.

In `MultiSlotComposeLambda`, the secondary constructor takes `state: j1_2`. The else branch of the dispatch also casts `captured3` to `j1_2` before using it next to a `Modifier`, a `ComposableLambda`, a scope and an `onDismiss` callback. What `j1_2` means is unclear from its name. Elsewhere its `.value` is read and `setValue` is called on it, which is exactly how `MutableState` is used. I will import `androidx.compose.runtime.MutableState` in place of `h1.j1_2` and type both spots as `MutableState<Any?>`.

I pick `Any?` over a specific type argument because the held type is not known at these sites. Other files used in the same way also get `MutableState<Any?>`. The one place that wrote `j1_2<*>` gets `MutableState<*>`. The swap has to be consistent across all callers, such as `PinFieldContent`, `APIRequest` and the dispatchers. If one site is left behind, the mismatched types will break the build or throw a `ClassCastException` at runtime, so every remaining reference to `j1_2` still needs checking. A test should check that the else branch still gets a working state object and that casting a real `MutableState` succeeds.